Missile has fallen out of step with the rest of the game after the hero, camera, tile layer and sprite registry were reworked. It still uses the old names for the hero, the tile map, the scroll and view offsets, the registry array and the static frame-drawing call. Missile should use the current API so that it builds and behaves exactly as before. It should still fall, advance only while the tile ahead is open, hit the hero or release its group, and draw its shadow and body in the same screen positions. Enemy missiles are part of normal play, so they must keep working.

Right now Missile reads the hero as Game.player in update and in release. It tests the tile ahead through Game.tileMap.getTile. When it is freed it hands its group back through Player.release and clears SpriteRegistry.entries. In draw it shifts positions by Game.viewX/viewY minus Game.scrollX/scrollY shifted right by 8. It then draws the frame through the static AnimationData.drawFrame. Each of these names has moved. The hero is now the Physics class, reached as Game.physics. The tile map is Game.tileLayer. The registry array is SpriteRegistry.slots. The camera is Game.camX/camY, and the letterbox offsets are instance fields on Game.instance. Actor, in its queue code, already uses slots, camX/camY and the scratch rectangles.

I am keeping this a pure rename and leaving the logic alone. The fixed-point shifts stay the same: >> 4 for tile coordinates, >> 8 for camera, and >> 16 / >> 24 for heading steps. So do the choice between onHit plus addScore(1000, slot, 1) for animId 73 and the group release for the other case, the order of clearing actorIndex and active, and the 2-pixel shadow nudge. For the frame draw I will call drawSequenceFrame on this.frames, the actor's own AnimationData, instead of the static helper. That matches how Actor already holds frames per instance. Actor only queues an actor when enabled and frames is non-null, so frames is probably set whenever draw runs. I still need to check that Missile never reaches draw any other way. I also need to confirm that drawSequenceFrame takes the same arguments and means the same thing as the old call: anim id, frame index, x, y and flags.

The letterbox offsets now live on the instance rather than as statics. So Game.instance must exist before any missile updates or draws, which should hold during play. I will take the new offsets and the camera the same way for the body and the shadow so the two stay aligned.

A check should pin down a few things. A missile heading into a blocked tile must stay put. One with animId 73 must call onHit on the hero and add 1000 score. Others must go through Physics.release with their groupId and slot, and the registry slot must end up null. The shadow and body must draw at the same screen coordinates as before for a given camera and letterbox offset.